The object card can only display a schema object: it always reads the name, schema, kind and attributes from a SchemaObject, and it always adds a schema row. Server-level objects such as directories and database triggers have no schema, and some cards need a kind label other than the object's own type name. The card should be able to show these too, and it should leave out the schema row when there is no schema.

Right now `show(SchemaObject, Source, Object...)` builds its rows from `object.getName()`, `object.getSchema().getName()`, `object.getTypeName()` and `object.getAttributes()`. New cards need to show other things. One is an Oracle directory or a SQL Server database trigger, which has no schema. Another is a materialized view log or a nickname, which wants a localized kind string instead of the type name. They cannot use this method without faking a schema or an object. I'll add an overload that takes the name, the schema, the kind and the attribute list directly. The existing method then delegates to it, so current callers behave as before.

A null schema means a server object, so the schema row is skipped only in that case. The extra name/value pairs and the Property attributes keep their order after the kind row. The attributes come in as a raw `List`, and each item is still cast to `DynamicProperties.Property`, so callers must pass lists of those. Tests should check that a directory card has no schema row and that a schema object's card still lists name, schema and kind first.